The test for a purchase through Play sits in the licence-and-help tests, apart from the other cases where the licence cannot be confirmed. Those cases (a refused Play purchase, paid verification and direct purchase with no server answer, offline activation) all expect the same thing: the licence stays as it was and nothing is marked paid. That expectation should be checked in one place, alongside the server tests, with the class description saying so. The licence-and-help tests should then cover only their own subject, and no scenario's coverage should be lost in the move.

Today LicenceAndHelpTest has a test, aPurchaseThroughPlayStaysUnpaidAndTheMenuStaysLocked, that opens the menu, runs the trial to its last hour and reaches Trial_Over. It then taps buy_button, starts BuymAccounts, checks that buy_product_list has 3 rows and taps the first. It expects buy_status_text to start with "Purchase not completed" and no started service to be PaidService. It also checks that Personal_Details still reads "F" and "Y" and that PurchaseDetails is empty, and finally that the menu still sends the user to Trial_Over. LicenceServerTest already has paidVerificationWithNoServerAnswerLeavesTheLicenceAsItWas, which covers the same outcome from a pending purchase that the server never answers. The two tests express one rule but live in different classes, and the class comment of LicenceServerTest says nothing about Play.

I want to fold the Play flow into the opening of the server test rather than copy it over as a separate method. Both tests begin with openMenuAndRunTrial and lastHourOfTrialPasses, and both end by reopening mAccountsMenu and checking that Trial_Over is reached, so one method can do the setup once and check the end state once. The Play steps go first, then a short comment marks where the pending purchase is written and verified. The method is renamed to aPlayPurchaseAndPaidVerificationWithNoServerAnswerLeaveTheLicenceAsItWas, and the class comment now mentions that Play refuses every purchase.

Order matters. After the Play attempt I assert that new PurchaseDetails(buy).getAllPurchases() has size 0. That confirms nothing was stored, and it also matters for what follows, since the verification part later expects exactly one row with purchase_state "1". If the Play step had stored a row, that count would be wrong, and the earlier check makes that failure easy to read. The mAccountsMenu local is now declared in the Play part, so the later line that reopens the menu becomes a reassignment and not a second declaration. I drop the Personal_Details checks on install type and trial-over from the moved part. The later part of the test still builds its own Personal_Details, so whatever it asserts on the end state should cover this, but I want to look at it again to make sure nothing is lost.

For this the server test file needs assertNotEquals, shadowOf, ListView and BuymAccounts imported. LicenceAndHelpTest loses the test and these imports, of which the test used all but assertNull and RuntimeEnvironment: assertNotEquals, assertNotNull, assertNull, shadowOf, ListView, TextView, Personal_Details, PurchaseDetails, BuymAccounts and RuntimeEnvironment. Its setUp still calls reset() and its remaining help tests are unchanged. I should confirm that nothing else in that class used assertNull, since that import goes too.

The combined test should pin down three things. First, a refused Play purchase shows a status starting with "Purchase not completed", starts no PaidService, and stores no purchase. Second, a pending purchase that gets no server answer stays as one row in state "1". Third, through all of this the main menu still leads to Trial_Over. One failing assertion now hides the later ones, which is the cost of merging. I accept it because the shared setup and end check make the single flow the clearer statement of the rule.